The lyric timing screen cannot play DSF (DSD) songs, because the normal player cannot decode them. The result is no sound, and no working position or duration to time lyrics against. DSF songs should play, pause, resume and seek on this screen, and should end at the right place. Lines should be timed at the real playback position, just as they are for other formats.

Right now loadAudio always gives the path to ExoPlayer, and currentPositionMs reads player.currentPosition. For a .dsf file the player cannot decode the data, so the duration and the position are both useless. The project already has DsdAudioTrackPlayer with parseDsf and a state callback. My plan is to send DSF files through it and leave ExoPlayer alone for them: clear its media items, read durationMs from the parsed header, and take positionMs from the DSD player's state. I will not try to bend ExoPlayer to this case. A dsdStarted flag tells me whether to resume or to start fresh. Playing from a position at or past the end starts again from 0. Stale callbacks are ignored when the path differs or playback has not started. When the song ends or fails, playback has to be marked stopped, and any error message shown. seekTo, pausePlayback and onDestroy must also go through the DSD player.

There is one wrinkle in the DSD player. It reports isPlaying as true at startup even if it was paused meanwhile, so it should report !paused instead. The test builds a small DSF file: a 3 s stereo DSD64 header that covers only two blocks of data. It then checks three things: durationMs is 3000, playback stops at position 3000 when the data runs out, and "Set start" stamps that 3000 ms time.